The suspension check in the SSID fetch path of NetworkStateCollector compares against a coroutine-suspended marker read from `lx0`, an unclear helper object, rather than the standard Kotlin coroutine intrinsic. Other files do the same. The comparison should use the standard intrinsic, so the suspension check is clear and depends on the real coroutine marker.

In NetworkStateCollector's state machine, after `NetworkMonitor.fetchSsid(...)` returns, the code checks `ssid === lx0.COROUTINE_SUSPENDED` and, on a match, returns the marker so the caller sees the suspension. `lx0` is an unclear type. Whether it hands back the same singleton the runtime uses still needs a look. If it does not, a real suspension would fall through to `continueWith(ssid as String, wifi)` and fail the cast. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it directly. The identity check stays as it is, because the marker is a single object. This keeps the fix consistent with the other files, which switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java and to the imported property in Kotlin.

Other `lx0` references across the project need the same treatment, and afterwards I should check whether `lx0` is still used anywhere. A test should make `fetchSsid` suspend and confirm the collector returns the marker without calling `continueWith`. A second case should have it return an SSID immediately and confirm that `continueWith` receives that string.